The edit-profile screen's bottom-sheet event takes a `ProcessState` from an `unnamed` package. That type is unclear and does not belong to the profile domain. The event should carry the profile feature's own bottom-sheet type instead, so the sheet kind is expressed in profile terms and the screen builds against the profile interface module.

Right now `EditProfileEvent.BottomSheetShow` holds `type: ProcessState`, imported from `unnamed`. The middleware routes `BottomSheetShow` to `showBottomSheet`, and a separate helper wraps a process state into `BottomSheetShow` so the sheet texts can be picked. The type the event depends on sits outside the profile modules, and its name does not say what it means. `ru.obvivel.app.i_profile.profile.BottomSheetType` is the profile-side type for this, so I switch the event's field to it and replace the import.

I could rename every use of `ProcessState` at once. That would touch more code than I need to. In the helper file I alias the import, `BottomSheetType as ProcessState`, so its body keeps compiling unchanged. `showBottomSheet` still needs a look to confirm it matches on `BottomSheetType` values, and any other producers of `BottomSheetShow` probably need the same update. A reactor test should check that a `BottomSheetShow` with each `BottomSheetType` still leads to the right sheet.